The VAT check task in the POS application still works against the old VAT status response type. The business-info service now returns its VAT check outcome as a `VatCheckResult` from `pl.com.galnolix.businfo`, with its own names for the error flag, the taxpayer's status and the list of bank accounts. The task needs to recognise and read that result. A lookup by NIP should again show registration status and bank-account agreement to the cashier, and it should log them the same way as before.

Today `VatCheckTask.run` asks the business-info service about a NIP. A null response is reported as a communication failure. It then checks whether the response is a `VatStatusResponse`, and anything else gives "Nieznany błąd". For a matching response it calls `isError()`, switches on `getVatStatus()` and compares each string from `getBankAccounts()` with the taxpayer's own account. The service's result type is now `VatCheckResult` in `pl.com.galnolix.businfo`, with `hasError()`, `getTaxStatus()` and `getAccountNumbers()`. That means the old instanceof test and cast no longer fit the service's result. A successful lookup would probably fall into the unknown-error branch, or the class would not compile at all.

I would rather follow the renamed accessors directly than add a wrapper that turns the new result back into the old shape. The logic itself doesn't change. Only the type name, the import and three method names do. I'm assuming `getTaxStatus()` returns the same enum constants the switch already names, such as `NieZarejestrowany`. I need to confirm that, because otherwise the case labels won't compile.

The account loop keeps its semantics. An empty list or a null record account still gives Niezgodne, because `account.equals(bankAccount)` is only true on an exact match. A null entry inside the returned list would still throw, as it does today. A test should check three things: a `VatCheckResult` with no error and an active status whose accounts include the record's account reports Zgodne; a non-`VatCheckResult` response reports the unknown-error message; and the not-registered case leaves vatChecked false.